The step counter's shared state (today's record, the current hour, the trek list) and its database read/write helpers live in two classes whose names, and most of whose method names, are single letters. Both sit in the androidx.activity package, which belongs to a library. Code like the counter service is hard to follow as a result, and putting app classes in a library's namespace invites clashes. I want both classes moved next to the other data classes and given descriptive names for each member. Behaviour must not change.

In CounterService, most calls go through opaque names. o_2.s() returns today's DayRecord and o_2.t() returns the trek list. o_2.D() saves the treks, o_2.N(context) refreshes the widgets, and o_2.f, o_2.e and o_2.g hold the current hour, today and the treks. On the storage side, p_2.i reads HourRecords from a cursor. p_2.r, p_2.s and p_2.t save a day, a trek detail and a trek, each returning the row id. p_2 also has loaders (l, o, p) and a date check (j). It is unclear from these names what anything does, so a reader has to open the class for every call.

There are two problems: the names, and the package. Both classes sit in androidx.activity, and p_2 even carries k, a view-binding lookup that has nothing to do with storage. The classes belong in app.data, beside DatabaseHelper, DayRecord, HourRecord, ToggleItem and TrekDetail.

I'll move p_2 into app.data as StepStorage. The method bodies stay as they are, with descriptive names: readHours, sameDay, loadDays, loadTrekDetails, loadTreks, saveDay, saveTrekDetail and saveTrek. The month-name array becomes MONTH_NAMES. The state class becomes AppState in the same package, with fields today, currentHour and treks, and methods getToday, getTreks, saveTreks and updateWidgets. I considered leaving thin forwarding classes under the old names so callers could switch over slowly. That would leave classes in the library's namespace, which is half of what I want gone, so every caller moves in one go instead. The view-binding helper k doesn't fit storage, so I'm dropping it from StepStorage. Any caller of p_2.k still needs a look and will probably switch to ViewBindings.findChildViewById directly.

In the service, each call is a name swap and nothing else, and I must keep the order of calls. onSensorChanged reads the AppState.today field directly before saving, and the write-back loop iterates the AppState.treks field rather than calling getTreks(). Both lean on getToday() and getTreks() having already filled those fields earlier in the same method. That holds today, and a rename keeps it, but I won't turn field reads into getter calls or the reverse. I'm also leaving the trek pause/resume matching, including the -1 default noted in the comment, exactly as it is, since that is outside a rename.

Every other user of o_2 and p_2 has to move too. TrekkingTest calls the save and load methods and compares the trek list against the bottom sheet's trek. The fragments, the widget and anything else importing androidx.activity.o_2 or p_2 probably do as well, and the build will point out any I miss. The comment in StepStorage that names r, s and t should name the new methods.

For tests, the existing TrekkingTest already pins most of what matters once it uses the new names. saveTrek and saveTrekDetail must round-trip through loadTreks. Turning a trek's switch off must persist active as false. AppState.getTreks().get(0) must be the same instance the sheet holds, which shows the cached list survives the move rather than being reloaded. A useful extra check is that two getToday() calls on the same date return the same object, so the step counts the sensor handler adds accumulate as before.